Across the codebase, logging calls like logE and logI pass a bare null and true as positional arguments to mean "no throwable, persist this log". The intent is unreadable at the call site. The calls should state what each argument means, so they are clear and harder to get wrong.

The dialog's two error handlers, one for the label list fetch and one for the broadcast update, call logE(message, null, true). The null is presumably the throwable slot and true is probably the flag that persists the log. Nothing at the call site says so. The same pattern appears in CallUpDialogFragment with logI and logE. I want to use the named argument save = true and drop the explicit null. That only works if the throwable parameter has a default of null and the persist parameter is really named save. I still need to check the logger's signature before relying on that.

I'm choosing named arguments over adding wrapper functions like logESaved because that adds more API surface. Dropping the null keeps the shorter, clearer form. Behaviour has to stay exactly the same: the same message, no throwable, and the log is still saved. The toast and dismissal logic stays as it is. Other files use the same call style, so they need the same edit. The main check is that the project compiles and that persisted logs are still written for these error paths.